Generated serializers wrap nullable child codecs through a `BuiltinSerializers.nullable(...)` helper instead of the kotlinx.serialization builtins entry point. VideoResponseSerializer and its sibling serializers should build their nullable children through the library's standard nullable accessor, so all serializers rely on one consistent API.

Right now `VideoResponseSerializer.childSerializers()` returns two children, a nullable `BooleanCodec` for `enabled` at index 0 and a nullable `StringCodec` for `id` at index 1. Both are wrapped with `BuiltinSerializers.nullable`. The same pattern repeats in many sibling serializers, including FindCouponParams, EventPlayer, MenuResponse, StatisticInfo, LoyaltyProgramLevelInfo, TypeDto, ScoreScore and StadiumInfo. I want every one of them to call kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the static form of the `nullable` extension property, so they all go through the real library entry point.

The fix is mechanical. I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `nullable` call with `getNullable`. The order and count of the children stay the same. I am not writing a local wrapper, because that would keep the very indirection I am removing. The helper probably has callers outside these files, so I need to check for remaining uses before deciding whether it can go. A test should round-trip a value with `enabled` and `id` each absent and present, to confirm nulls still encode and decode.